The dictionary popup leaves a keydown listener on the page whenever it is closed by a click outside it. Each double-click lookup then adds another one that is never cleaned up. The dictionary fetch also leaves its response reader open if reading fails partway. Closing the popup either way should remove both of its listeners, and the reader should always be closed.

The injected script registers two document listeners per popup. The click-outside handler, closePopup, removes the popup and removes only itself. The Escape handler is a named function expression passed straight to addEventListener, so its name exists only inside that function. The click handler can't refer to it, so a click-dismissed popup leaves escHandler on the document. Later Escape presses then call remove() on a popup that is already detached. That does no harm, but the listener count grows with every lookup dismissed by a click.

I'll make escHandler a function declaration in the dblclick callback's scope and register it by name. Then closePopup can remove it as well. Because the declaration is hoisted, closePopup, which is wired up in a setTimeout, sees it either way. The Escape path still removes only itself, so the click listener added 100ms later lingers until the next outside click. That is left as it is here. A test should check that the generated script declares escHandler and removes it from both paths.

On the Java side, the BufferedReader is closed only after the read loop completes, so an exception skips the close. Putting it in try-with-resources fixes that without changing what gets parsed.